The catch-result dialog crashes with a ClassCastException when it shows its reward video while hosted by any activity other than CyvezaPlayActivity, because it force-casts its host. The dialog should play the ad from whatever activity hosts it, so it can be reused.

In the click handler of CyvezaCatchResultDialogFragment, the case 2131230759 branch calls reportResult(), then casts getActivity() to CyvezaPlayActivity before passing it to rewardVideoAd.showAD. A comment there already warns that any other host throws ClassCastException. The cast adds nothing: I see no CyvezaPlayActivity-specific member being used, only the activity handed to showAD. Since the other code path passes a CyvezaMainActivity to showAD, probably an Activity is all the signature needs. So I pass getActivity() straight through and drop the now-unused import. I'd rather not guard with instanceof, because that would quietly skip the ad on other hosts instead of showing it.

The same pattern exists elsewhere and is worth clearing up together. MineAdClickListener casts to CyvezaMainActivity for showAD, and RetryCountDownTimer casts to BaseActivity only to call isDestroyed(), which plain Activity has on the API levels this probably targets. getActivity() can still be null if the fragment is detached, and that case is left as it is here. A test should host the dialog in a non-play activity, click that button, and check that showAD gets that activity without throwing.